The item providers' notifyChanged switches route feature changes by raw integer feature IDs. If a model feature is added or reordered, these numbers silently point at the wrong features, so viewers refresh wrongly or not at all. Each case should name its feature, so the routing stays correct when the model changes.

Right now the County provider's notifyChanged switches on getFeatureID(County.class) with bare literals. Cases 1, 4, 5, 8 and 9 fire a label-only ViewerNotification (false, true) and return. Cases 2, 6, 7 and 10 fire a content refresh without a label update (true, false). A comment warns that these numbers must be kept in step with CountyPackage. Nothing enforces that, so a reordered feature list would quietly misroute notifications. The package already defines per-feature ID constants. I will use CountyPackage.COUNTY__SEED, __ROWS, __COLUMNS, __INTERVALS and __MILES_PER_CELL for the label branch, and __WELLS, __STARTING_TOWNSHIP, __GRID_CELLS and __FREE_WATER_LEVELS for the content branch. The warning comment then goes away. The ViewerNotification flags, the early returns and the updateChildren call stay as they are.

The same pattern runs through the other providers: GridCell, TownshipRange and WellData, plus the SimPackage-based Facies, StructureConfig, WellClusterParameters and LandSurfaceParameters. Each gets the same treatment, and each needs its raw-ID comment trimmed. The constants are compile-time ints, so they are legal case labels. I should still check that each constant's value matches the literal it replaces, so behaviour doesn't change. A test should fire a notification for each named feature and assert the content and label flags on the resulting ViewerNotification.